MultiDelegate depends on two helper classes whose names tell a reader nothing: the pager accessibility helper, whose pager lives in a field called d, and the window-insets padding helper, whose insets sit in fields n, o and p and are applied by f(). Anyone reading the page-back action or the insets listener has to open each class to learn what it does. The helpers should sit in packages and carry type, field and method names that say what they are, with no change in behaviour.

In MultiDelegate, the type 2 branch casts the target to m_2 and reads its field d to get the ViewPager2. It then asks for item getCurrentItem() minus one, which can be -1 on item 0, and moves there only if isUserInputEnabled() is true. The default branch of the insets handler casts the target to i_2 and copies the left, top and right system window insets into n, o and p. It then calls f(), which pads the view by its saved original padding plus those insets and keeps the bottom padding, and the branch returns the insets unconsumed. The logic is fine. The trouble is only that m_2, d, i_2, n, o, p and f mean nothing, so the comments carry all the sense.

I am giving these helpers readable identities in place. Adding wrapper classes or comments would keep the opaque names alive and double the surface. The pager helper moves to a pager package as PagerAccessibilityProvider with a pager field. The insets helper moves to a views package as InsetsPadding with left, top and right fields and an applyPadding() method. Here I only need to update the two imports, the casts, the field reads and writes, the call to f(), and the comment that names f(). The rest of the project probably still uses these classes in other places, and every one of them needs a look, because anything still naming c2.m_2 or k5.i_2 will stop compiling.

Because nothing changes in behaviour, the order has to stay the same: applyPadding() must still run after all three fields are set, and the pager move must stay behind the user-input check. A test should pin both points down. Set the three insets and check that the view is padded by its original padding plus those insets, with bottom padding left alone. Also check that the page-back action moves the pager only when user input is enabled.